The callback dispatcher in the work package refers to things that do not exist in the app. These include a relation loader type, an unclear compose State alias, a `handleUserStatus` method and a `getAdapter2()` accessor on MyVideosFragment. So the file does not build against the real types. It should call the members the app actually provides, keeping the same behaviour for each callback kind, so the module compiles again.

`ViewActionCallback.invoke` switches on `kind`. Each of kinds 0 to 3 relies on a type or member of `target` that no longer lines up with the app. Kind 0 casts to a `RelationLoader` that exists nowhere. Kind 1 calls `handleUserStatus`, where the manager's method is `fetchStatus`. Kind 2 casts to the unclear `J0_2` import, when what it needs is the compose `State` holding the player. Kind 3 reaches for `getAdapter2()`, but the fragment keeps its adapter in a private `adapter` property.

For kind 0 there is nothing to redirect to, and as far as I can tell no caller creates that kind. I make it throw `IllegalArgumentException` with the kind in the message, matching what I'm doing in `NavigationCallback`, rather than invent a loader. For kind 2 I cast to `State<*>` and keep the nullable `Player` cast, so a null value still clears the view's player. For kind 3 I make `MyVideosFragment.adapter` internal and use it directly. `NavigationCallback` needs the same accessor change. A test should check that kind 0 throws, that kind 2 sets or clears the player from the state's value, and that kind 3 forwards the zones to the adapter.